The date-interval screen's start and end date pickers use clickWithDebounce. The rest of the project is moving to clickNoRepeat for repeat-tap protection. This screen should follow suit, so that click handling is consistent everywhere and no longer depends on clickWithDebounce.

In DateIntervalFragment's event(), linearLayout3 opens showDatePicker with viewModel.startDate(). linearLayout4 opens it with viewModel.endDate() and includeCurrent. Both are wired through clickWithDebounce from app.binding. Other screens are switching to clickNoRepeat: the bihua dialog's submit and refresh buttons, and the Java activities that call ViewClickUtil.clickNoRepeat without the old delay, mask and null arguments. This fragment should match them. The simplest fix is to swap the import and the two call sites and leave the lambdas as they are. I won't add a local guard or keep a wrapper around the old name.

Edge case: clickNoRepeat probably applies its own default interval, so quick double taps still open only one picker. I should confirm that interval is close to the one used before. I also need to check that no other caller in this fragment still needs clickWithDebounce. A test should tap each row twice in quick succession and assert that showDatePicker opens once with the right date argument.